The On foot and On vehicle pages of the adjustable editor don't show the widget surface yet. Core still opens the generic MainFragment for both, with a TODO. The widget fragment that should host them exists, but it is built on the app's own fragment, coroutine, drawable and document helpers instead of the AndroidX and Kotlin libraries the activity uses, so Core can't host it. Choosing either page should show the surface with its configured background, place the enabled widgets, hide the progress bar, and support dragging. This needs to be testable under Robolectric.

Right now Core sends both nav_on_foot and nav_on_vehicle to a new MainFragment, each marked with a TODO for MainWidgetFragment. MainWidgetFragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view), and gets its context from getHostContext. It loads drawables through DrawableCompat next to an unused AppConstants.PLACEHOLDER object. It looks up child views with AppUtils.findViewOrNull, opens content URIs with DocumentFileHelper.fromUri, and starts BackgroundLoader through CoroutineBuilders.launch(scope, null, loader, 3). None of this fits the AppCompatActivity in Core, which commits androidx.fragment.app.Fragment instances.

So the fragment has to become a real AndroidX Fragment, and that has one catch. Fragment's lifecycle methods take a Bundle savedInstanceState. If I only change the superclass, the two-argument onCreateView and one-argument onViewCreated become plain overloads that nothing calls, and the page comes up empty. Both signatures need the Bundle. getViewLifecycleOwner and requireContext then come from Fragment itself.

Next I map each helper to the library call that does the same job. getHostContext becomes requireContext, and DrawableCompat.getDrawable becomes ContextCompat.getDrawable. The placeholder object does nothing, so it goes. DocumentFileHelper.fromUri becomes DocumentFile.fromSingleUri, and findViewOrNull becomes ViewBindings.findChildViewById. For the coroutine I use LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch. From Java I can't lean on Kotlin default parameters the way the mask of 3 did, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep BaseFragment and make it extend Fragment, but that keeps a parallel hierarchy and its wrappers alive for no gain. The prefs field gets the name ConfigurationUI, which the throwUninitialized message already uses, and the string comparison becomes AppUtils.areEqual.

Some edge cases need care. In onDestroyView the loop clears each WidgetItem's drawable and then only set a destroyed flag. With a real Fragment it must call super.onDestroyView(), or the lifecycle bookkeeping breaks, probably with a SuperNotCalledException. requireContext throws when the fragment is detached, unlike a quiet lookup. Every call site runs while the view is being created, so that should be fine. DocumentFile.fromSingleUri is declared nullable and its result goes straight into exists(), so that path still needs a look against the minimum SDK. The missing-view checks still throw a NullPointerException naming the resource. A null container still fails at checkNotNull, and the bg_morning fallback stays the same.

Other files have to move too. Core imports MainWidgetFragment and creates it for both vehicle and on-foot pages. BackgroundLoader has to become something BuildersKt.launch accepts. It becomes a kotlin SuspendLambda with arity 2 via super(2, continuation) that implements Function2, taking a kotlin Continuation and CoroutineScope. It returns Unit.INSTANCE, calls ResultKt.throwOnFailure, and loads item drawables with ContextCompat.getDrawable. StringUtils and AppUtils are now imported from text and util, and other users of those helpers probably need the same import change.

A Robolectric test should start Core in a landscape configuration, pick nav_on_foot, and find surfaceWidget. On that page, surface.items should have WidgetUtils.onFootWidgets.length entries. The radar item should sit at the x, y and scale from WidgetUtils.getWidgetPositionAndScale(RADAR, true) and have a non-null drawable. WIDGET_POSITION_ACCELERATE should be absent, and the surface should be shown. A second test should touch down on the radar and check that misc_text shows its key, then drag it and check that it moves and its new place is stored.